The log helpers in LogTagger are hard to read because their parameters and locals carry meaningless names. appendLog takes strArr, getLog and lastMarkedSegment take a bare str that is really the value returned when no log exists, and lastMarkedSegment juggles n and i for the log text and the position of the latest marker. Anyone tracing how a log segment is picked has to decode these first. The methods should read plainly, with names that say what each value is, and their behaviour, locking and results must stay exactly as they are.

appendLog appends each string to the logRange StringBuilder when it is non-null. getLog returns that builder's text, or the passed-in argument when logRange is null. lastMarkedSegment calls getLog with an empty string, scans LogMarkers.MARKERS for the highest lastIndexOf over the whole text, and, if any marker is found, takes the substring between the '|' (char 124) before and after that position, running to the end of the text if there is no closing bar. Otherwise it returns the argument. The code works. The trouble is only that str, strArr, n and i hide what each value means. In two of the three methods str is the fallback, and i is the marker position starting at -1.

I am only renaming: strArr to parts, the loop variable str to part, the other str to fallback, n to log, i to markerIndex. I considered tidying the logic too, for example dropping the raw Optional, pulling the scan into a helper, or replacing 124 with '|'. I am leaving all of that alone so the change is purely mechanical and cannot alter behaviour. Two details have to survive exactly. One is the strict greater-than in the marker comparison. The other is that fallback is reassigned inside the synchronized block and returned after it. Because getLog is passed an empty string, log is never null in practice. I keep the null check anyway, because removing it would be a logic change. The new names must not shadow anything, and lastIndexOf is declared twice but in separate scopes, which still compiles.

Method signatures keep the same types and order, and parameter names are not part of the call contract, so callers need no edits. A test should pin down a few cases. With a null logRange, both methods return the fallback. With a log and no marker, lastMarkedSegment returns the fallback. With a marker, it returns the '|'-bounded segment, including when the marker sits in the last segment.